The "scroll" command only works on ScrollView. If the id belongs to a ListView or GridView, it prints "no scroll view" and does nothing. Screens built on lists cannot be scrolled from the command line, so the command should scroll list views down by their height too.

Right now the "scroll" command looks up the view with the given id across all roots of the activity. It casts the result to ScrollView with a safe cast and calls scrollBy(0, height). Any other type, including an AbsListView, falls through to the "no scroll view" message. A list is not a ScrollView, so it is rejected. Calling scrollBy on a list would not work properly anyway, because list views recycle their children and need scrollListBy to move their content.

I'll replace the single cast with a `when` on the found view. An AbsListView calls scrollListBy(view.height), a ScrollView keeps its scrollBy(0, view.height), and anything else, or null, still prints the same message. scrollListBy needs API 19, so the minSdk probably needs a look. A test should check that a ListView moves its first visible position, that a ScrollView behaves as before, and that an unknown id still prints the message.